ExperienceSiteCache's equals compares experienceSite and lexusChargeStation through bfaE2.JJQbJ_2.YeCHt, a helper whose name says nothing about what it does. Equality checks should go through the standard, readable Kotlin null-safe equality helper, matching the other cache and navigation classes.

Right now equals checks the type, casts to ExperienceSiteCache, and then compares experienceSite and lexusChargeStation with bfaE2.JJQbJ_2.YeCHt. From the way it is called, that looks like a null-safe two-argument equality. Because the name is unclear, a reader has to look up the helper to trust equals. kotlin.jvm.internal.Intrinsics.areEqual is the usual well-known null-safe equality for this, so I will import it and use it in both comparisons. The sibling classes in app.cache and app.cache3 are being moved the same way, and constructor checks there use Intrinsics.checkNotNullParameter. I prefer that to writing the null logic out by hand, because it keeps every class uniform.

The short-circuit order and the false returns stay exactly as they are. Null fields should still compare equal to each other. A test should pin down equality with both fields null, with one side null, and with equal non-null values, and check that a difference in either field makes equals return false.